Call sites across the app use several names for the same helpers. Converting dp to pixels is written as dp2px, dip2px or dp, and some files import DensityUtils or ScreenUtils from odd packages. Toasts go through ToastUtils.showToast. The goal is one consistent naming for these utilities so each conversion and toast reads the same everywhere, the code is easier to search and maintain, and the old duplicate entry points can be retired. RoomOperationDialog is one of the files that still uses the old names. Behaviour must not change: spacing values and toast messages stay as they are.

RoomOperationDialog builds several horizontal recycler views and gives each one a SpacingDecoration. rvOptList and rvTopOptList both get DensityUtils.dp2px(14) and dp2px(15). rvBottomOptList gets dp2px(6) and dp2px(23). The mode-switch action checks for an active PK, a team battle and an anchor wish. In each case it calls ToastUtils.showToast with a localized string and returns, and otherwise calls performAction. None of this logic is wrong. The problem is only that the same operations are spelled differently here than in other files.

The underlying need is consistency across the codebase. Other files call dip2px, dp, dp2px with a context argument, and showToast with and without a context, and some import DensityUtils from separate packages. I am standardizing on DensityUtils.dpToPx and ToastUtils.show from the library utils package. This file uses the int form of the conversion and the single-argument toast, so the replacements are one-to-one: dpToPx(14), dpToPx(15), dpToPx(6), dpToPx(23), and show(message). I am not adding an overload or wrapper in this file, and I am not changing any values. The change is only about names, not about how spacing or toasts work.

I could keep dp2px as an alias next to dpToPx so untouched call sites still compile. That would leave two names for the same thing, which is exactly what I want to remove. Renaming every call site together is cleaner, as long as the library exposes dpToPx in the int, float and (context, float) forms the callers need, and show with both the single-message and (context, message, duration) forms. I still need to confirm that dpToPx for an int argument rounds the same way dp2px did, so that decorations do not shift by a pixel. The existing comment about rvBottomOptList getting its decoration added on each call still holds, and the decoration is still added the same way.

Other callers must move with this file, or the build breaks. These include MyMedalActivity, RoomGameListDialog, BindCardDialog, DecorationStoreMoreActivity, NewUserListActivity, MomentAdapter, SysMsgViewHolder and probably more. Some also need their imports fixed to point at the library DensityUtils, and MyMedalActivity's ScreenUtils import moves to a different package. I still need to search for any remaining dp2px, dip2px or showToast references.

A useful test pins the conversion: dpToPx at a known density gives the same pixel values the old helpers did, for example 10dp at density 3 gives 30px. A second test checks that the mode-switch guard still shows the right message and skips performAction when a PK is in progress.